On the AI muscle page, loading a photo shows it, but nothing then starts the AI processing. The user is left waiting on the page with no result. Once the photo loads, it should be kept for upload, uploaded, and processed by the server. Cancelling the page's loading dialog should stop that work.

The view model's `bitmapCache` and its `uploadFile` step already exist, but no single entry point takes a freshly loaded bitmap and runs the task. So the page's load collector has nothing to hand the photo to. I'm adding a public method on the view model that takes the bitmap. If `bitmapCache` has no path yet, it registers an entry at index 0 under the edit path's muscle folder with a random UUID file name. It then sets and saves the bitmap, marks `uploadPending`, and launches a job on the IO dispatcher in `viewModelScope`. The job starts the upload, which goes on to the server's processing and the result.

I keep the launched job in `this.job` so the dialog's cancel path can cancel it and then reset `uploadPending`, `taskState`, `taskId` and `retryCount`. An existing cache path is reused rather than replaced. A test should check three things. The bitmap is saved before the upload starts. `uploadPending` is true. `job` is set, and is cleared after a cancel.